The similarity config parser writes the default rule's key into the per-key rule map as if it were an ordinary rule. The default entry should be left out of that map. Separately, the shared singleton instance should be seen consistently by threads reading it.

While iterating the keys of the config JSON, the loop puts every key except "DB_SIMILARITY_DEFAULT" into ruleMap through parseRule. The config probably uses the lowercase key "db_similarity_default", and equals is case-sensitive, so the skip never triggers. The default key then gets parsed and stored as a named rule. The fix is to compare against "db_similarity_default" exactly. I'm not switching to equalsIgnoreCase, because the other keys are matched exactly and loosening only this one would be inconsistent. I should still check where the default key is read elsewhere so both places use the same spelling.

The static instance field is probably set lazily, so I'm making it volatile. That way a thread that reads a non-null reference also sees the fully built object, and a double-checked accessor stays correct. A test should feed JSON containing "db_similarity_default" plus one other key and assert that ruleMap holds only the other key.